When no background photo has been chosen, the schedule screen is filled with white by passing the bare integer -1 to setBackgroundColor. A comment has to explain that this means opaque white. The code should state the colour plainly so readers understand the default background without decoding a magic number.

In onCreate, SchduleActivity reads the "call_pahoto" preference into photoPath. An empty string means no photo was chosen, and in that case scheduleLayout gets setBackgroundColor(-1). The -1 works only because its two's-complement bit pattern is 0xFFFFFFFF, which is opaque white in ARGB. That is why the comment next to it spends a sentence explaining the number. The behaviour is correct, but the intent is hidden behind the literal.

Android already provides Color.WHITE, which is defined as 0xFFFFFFFF. Using it names the intent directly. I prefer it over writing the hex literal, which is still opaque, and over a new local constant, which would duplicate what the platform already gives me. The rendered colour stays exactly the same. Once the call reads clearly, the explanatory half of the comment can go, leaving only the note that an empty preference means no photo. The only extra change needed is importing android.graphics.Color. The photo-loading branch is untouched. A test should confirm that with an empty preference the layout background is still opaque white.